Several model types in app.composition have names that do not match what they hold, which makes the editor code hard to follow. The "crop shape" is the shape a photo is cut to, the "document action" picks which source copy is live, the "element mode" says where a shape came from, and the "palette value" is really a photo placement preset. There are also two fill-style types whose names do not say which is for shapes. I want these types given names that say what they represent, with every user updated and the editor behaving exactly as it does now.

In ActionHandler, the switch on kind casts its value to these model types. Case 0 stores a FillStyle2 into the paint view model's solidValue delegate. Case 6 compares a CropShape with the project's blockShape and copies the project only when they differ. The shape-filtering case keeps a ShapeItem only when its source is not ElementMode.MANUAL and its id is in the given set, and it drops the preserved rain umbrella when it is manual. Case 15 passes a DocumentAction to toggleExcludedLayer. Case 20 passes a PaletteValue to the colour-select listener. The logic is correct. The problem is the names: a reader cannot tell from DocumentAction that it selects the live source copy, and cannot tell from PaletteValue that it is a placement preset.

I am renaming the types rather than adding comments or wrapper types. Java has no type aliases, and comments near the casts would drift away from the types. The mapping is CropShape to PhotoShape, DocumentAction to LiveSourceCopy, ElementMode to ShapeSource, PaletteValue to PhotoPlacementPreset, and FillStyle2 to ShapeFillStyle. The fill styles need the most care. The value CanvasDrawer reads from solidValue and casts to FillStyle is probably the same kind of value case 0 writes as FillStyle2, so both casts become ShapeFillStyle. The FillStyle used in PaintAction, whose getSettings result feeds the project's stripeDirection, is a different concept. It becomes BlockStyle, and its settings type becomes StripeDirection. AnimationType becomes EntranceAnimation in the option-row call. I am keeping local variable names such as fillStyle2 and cropShape so that only the types move. Renaming the locals can come later.

Beyond this file, every other import and cast has to change too. That includes PaintAction, CanvasDrawer, ComposeCallWrapper, DraftPainter's field and constructor, and the live-copy toggle that switches on the ordinal. The rest of the project probably has more users, and I still need to check them, including anything that relies on class names through reflection or serialization. Enum ordinals and constants such as MANUAL stay the same, so the switches on ordinal keep working.

The compile is the first check. Beyond that, a test should confirm that behaviour has not moved. Manual shapes must always be removed, and non-manual shapes must be kept only when their id is in the set. A manual preserved umbrella must be cleared. Setting the same photo shape must leave the project untouched. Toggling a live copy must still flip firstLive for ordinal 0 and throw for ordinals other than 0 and 1.